The ad code calls the ads SDK through short, unclear names such as u1.f_2, e2.a_2, c_2 and k_2, and it overrides methods called a, b, c and e. Nobody can tell from reading it which call loads an ad, shows one, or reports a dismissal. That makes the code hard to review and risky to change. It should use the SDK's documented public classes and callbacks, including for ad requests, interstitial, rewarded and app-open ads, and the consent flow. How and when ads load, show and reload should not change.

AdHelper keeps two interstitial slots and one rewarded slot. loadInterstitialAd and loadSecondInterstitialAd build a request with `new u1.f_2.a_2().c()` and pass it to `e2.a_2.b(...)` with an anonymous `e2.b_2`. That callback overrides `a(k_2)` for a failed load. It overrides `b(Object)` for success, which casts the ad and forwards it to an `onAdLoaded` method that has no `@Override`. On load, the code attaches a `u1.j_2` whose `b`, `c` and `e` handle dismissal, failure to show, and shown. The show methods call `e(activity)`. The rewarded path calls `c_2.b(...)` to load and `rewardedAd.d(activity, new n_2() {...})` to show, and reads the reward through `rewardItem.b()` and `a()`. None of these names say what they do.

The cause is simply that the code is written against these opaque names and not the SDK's public surface. I plan a one-to-one mapping. The builder becomes `AdRequest.Builder().build()`. Loading becomes `InterstitialAd.load` with `InterstitialAdLoadCallback` and `RewardedAd.load` with `RewardedAdLoadCallback`. The content callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Showing becomes `show(activity)`, and the reward listener becomes `OnUserEarnedRewardListener` with `RewardItem.getType()` and `getAmount()`. The banner load becomes `adView.loadAd`. I should still check that the `AdView` type used by loadBannerAd is the SDK one, so that `loadAd` resolves.

I could keep the forwarding shape, with a `b(Object)`-style bridge calling a typed helper. The public load callbacks are generic, though, so `onAdLoaded(InterstitialAd)` can be the real override. Dropping the bridge removes an unchecked cast. It also lets the compiler confirm, through `@Override`, that each handler matches the SDK signature. Otherwise a mistyped handler would compile as an unused method and never fire.

I am limiting this change to naming. Every control-flow line stays as it is. The callback is still attached the moment an ad loads. Dismissal and failure to show still null the slot and call the load method again. A failed load still calls the load method again. The rewarded flow still calls `loadRewardedAd` before notifying the listener. The discarded `getType()` and `getAmount()` calls remain as they were. Any change to retry or reload behaviour belongs in its own change, where it can be reviewed on its merits instead of being hidden inside a rename.

The same names appear in other ad code, so those files must move together or the build breaks. RewardedLoadCallback has to extend `RewardedAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded(RewardedAd)`. RewardedContentCallback has to extend `FullScreenContentCallback`. The AppOpenAdManager in MyApplications has to use `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback` and `setFullScreenContentCallback`. ConsentHelper has to use the UMP types: `UserMessagingPlatform.getConsentInformation`, `ConsentInformation.canRequestAds()`, `ConsentDebugSettings.Builder` and `ConsentRequestParameters.Builder`. Its `ConsentCallback.onConsentReady` then takes a `FormError`, so every implementer of that interface probably needs its parameter type updated, and I still need to check those.

The main risk is pairing an old letter with the wrong public method, for example treating `b` as "shown" when it means "dismissed". A test should pin down the pairings. Dismissing an interstitial should clear its slot and request a new ad. Failing to show should do the same. Earning a reward should reach `onRewardEarned` after the next load is requested. With the SDK's test ad units, an instrumented run should load and show each format, and consent gating through `canRequestAds()` should still block requests when consent is missing.